The NetherLock'd command registration pushes the builder through a double cast, first to Object and then to LiteralArgumentBuilder of CommandSourceStack. That makes the code hard to read and hides type errors the compiler would otherwise catch. The command should register cleanly with its normal type, with the same permission requirement and subcommands.

In registerCommand, the literal "NetherLock'd" builder is cast to Object and then to LiteralArgumentBuilder<CommandSourceStack> before it reaches event.getDispatcher().register. Commands.literal probably already returns a builder typed to CommandSourceStack. If so, the cast adds nothing, and routing it through Object turns off the compiler's generic checks. A real mismatch would then surface only at runtime. I am dropping the cast and passing the builder straight in. Once the cast is gone, the LiteralArgumentBuilder and CommandSourceStack imports are no longer used, so they go too. The same kind of cleanup is happening elsewhere: a raw EntityType cast in the renderer registration and a redundant int cast in the attempts procedure.

The requires(s -> s.hasPermission(2)) check and the unlock subcommand body stay as they are. What needs checking is that the project compiles without the cast. Afterwards, a test should confirm that the command still registers, that it still requires permission level 2, and that unlock still runs.